In MainActivity2's onCreate, the local LinearLayout variables have names that do not match the views they hold: layout, layout1, layout2, layout3, layout9, layout20 and layout30 refer to menu0, menu00, menu01, menu20, menu000, menu1 and menu2. Readers have to keep looking back at the findViewById calls to tell which entry is being shown, hidden or wired to which screen. The comments already talk in terms of the menu ids. The variables should be named after the ids they hold, and behaviour should stay exactly as it is, so the visibility logic and click targets can be read straight off the code.

Right now onCreate looks up seven LinearLayouts. Their local names follow no scheme. layout holds menu0 and layout1 holds menu00. layout20 holds menu1 and layout2 holds menu01. layout30 holds menu2, layout3 holds menu20 and layout9 holds menu000. When a start date is stored, the code hides menu0 and shows menu00 and menu01. Without one, it shows menu0 and hides menu01, text_data, menu00 and menu000. After that a click listener goes on each view. menu20 runs the interstitial flow. menu000 has a navigation listener whose target I still need to read. menu0 and menu00 both open MainActivity5, menu01 opens MainActivity3, menu1 opens MainActivity6 and menu2 opens MainActivity4.

The trouble is that the numbering misleads. layout2 looks like a neighbour of layout20, but one holds menu01 and the other holds menu1. layout3 and layout30 have the same problem. The comments near these blocks already say "only menu0 stays visible" and "menu0 and menu00 both open MainActivity5", so a reader keeps translating between the comment's words and the variable names. A slip in that translation is how someone ends up hiding or wiring the wrong entry.

The fix I'll make is to name each local after the resource id it holds: menu0, menu00, menu01, menu1, menu2, menu20 and menu000. I thought about descriptive names such as startButton or diaryButton, but those would have to be invented and could be wrong, since I'm not certain of every view's role. The id is exact, it is what the comments use, and other screens follow the same convention (MainActivity5 already uses menu0, menu1 and menu2). Moving the views into fields or using view binding would be a bigger change than this needs, because the views are only used inside onCreate.

Edge cases are about name collisions and scope. I need to check that no field or other local called menu0, menu1 and so on already exists in MainActivity2. If one did, the new local would shadow it, either silently or with a confusing warning. Some listener blocks sit at odd indentation, so I should confirm they are still inside onCreate and can see these locals. Nothing that runs changes. The ids passed to findViewById stay the same, and so do the setVisibility arguments, listeners and intent targets. Every use has to be renamed, including the ones inside the else branch and in the listener registrations further down, or the build fails. That is the useful safety net here: a missed rename becomes a compile error, not a behaviour change. text_data keeps its name.

The same kind of clean-up fits a few other classes and is worth doing together for consistency. In HomeFragment, day_mai becomes day_start and ButtonWater becomes ButtonDashboard, since it opens DashboardFragment. In MainActivity5, LinearLayout0 becomes set_data, and the calendar callback's i, i1 and i2 become year, month and dayOfMonth, with the comment updated. In MainActivity6, next_den2 becomes menu2. In MainActivity3, gradientConstraintLayout becomes background. None of these touch logic either.

For testing, behaviour is what needs pinning down, because the names are invisible at runtime. With no stored start date, only menu0 of the three top entries should be visible, and menu00, menu01, menu000 and text_data should be GONE. With a start date, menu0 should be GONE and menu00 and menu01 VISIBLE. Tapping menu0 or menu00 should start MainActivity5, menu01 should start MainActivity3, menu1 MainActivity6 and menu2 MainActivity4. A Robolectric test that checks visibility and the next started activity covers this, and a clean compile confirms no reference was missed.